Word sounds are currently read from a separate per-word audio file on disk, so a dictionary that stores its pronunciations as records inside the dictionary file cannot play them. Sounds should come from the dictionary's own records, looked up by word, and be heard on the device.

Today the reader can seek keywords through seekBlock and matchesAny, but nothing finds a record by its key. The player just opens "<audio path>/<word>" and streams that file to the sink. To read sounds from the dictionary itself, I need a lookup in the head index that turns a word into an entry number that readRecord accepts. The lookup builds the KeyComparator from the block at header.getRecordCount() and sets up an IndexReader on the blocks, creating each only the first time. It then initialises the decoder with the head blocks and scans for the exact key, writing into idx and counting the matches. I could have reused seekBlock, but that works on the word index and not on the record keys, so a dedicated method is clearer.

The edge cases are a dictionary with no head blocks, and a key that has no records. Both return false, and the player then raises AudioException(3). The player has to open a PageSource, encode the word with the reader's charset, copy the record into the sink, and close the source on every path. A test should run an audio query on the sample dictionary, check that the sound plays through to its end, and check that a missing word fails cleanly.